The JSON adapter for QuestionsObject in the search model, along with several sibling adapters, does not use Moshi's own API. It relies on single-letter helpers from an unrelated package: `k` for the writer, `m.d` for building the list type, `c.l` for null failures, and `c.c` as the constructor marker. Nobody can tell what these do, and the adapter is tied to code outside Moshi. The adapter should be written against Moshi's standard writer, type and utility API, and it should read and write JSON exactly as it does today.

Today `QuestionsObjectJsonAdapter` builds its list adapter with `m.d(List::class.java, Questions::class.java)`. When `fromJson` sees a JSON null for "list" or "total", it throws via `c.l(...)`. When some properties are absent, it looks up the synthetic constructor using `c.c` as the trailing marker class. Its `toJson` override takes a `k` and calls `c()`, `o(...)` and `g()` on it. From how they are used, these probably begin an object, write a name and end the object, but the names themselves are unclear. The class extends Moshi's `JsonAdapter`, so its `toJson` override should take Moshi's `JsonWriter`. A parameter of another type probably doesn't line up with the base signature at all.

The fix is to map each helper onto its Moshi counterpart. That means `Types.newParameterizedType` for the list type and `Util.unexpectedNull` for the null failures. It means `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. It means `JsonWriter` with `beginObject`, `name` and `endObject` in `toJson`. I could wrap the odd helpers behind local aliases instead, but that keeps the dependency and hides it further. Writing the adapter in the same shape Moshi's codegen uses keeps it easy to read. `reader.w0()` in the skip branch also has an unclear name. It is outside this edit, but it still needs a look.

Behaviour must not drift. An explicit null for "list" or "total" still throws, and the error must still name both the property and the JSON key: `questionsList`/`list` and `total`/`total`. A missing "total" still goes through the synthetic constructor, which fills in the default from `mask0`. The constructor lookup keeps the same parameter list, `List`, `Integer.TYPE`, `Integer.TYPE`, followed by the marker, and the resolved constructor is still cached in `constructorRef`. Output still writes "list" before "total".

The same pattern appears in `ExpertsJsonAdapter`, `OpenPositionsJsonAdapter` and `OurCultureJsonAdapter`. In the last two the marker is `c.c_3` rather than `c.c`, and all of them get the same treatment. Other adapters probably need it too. Tests should round-trip a QuestionsObject, and check that a JSON null for "total" and for "list" each throws an error naming the field. They should also check that JSON without "total" still deserializes through the default-argument constructor, and that serialization emits exactly the keys "list" and "total" in that order.